The main menu screen class is hard to follow because its names do not match what things are. The menu cursor is called "hood", the up and down arrows are "bar1" and "bar2", the panel bars are "leftSprite" and "rightSprite", and the title sprites and their index are "sprites" and "selected". Several comments describe the wrong thing: one mentions a score label and another mentions connection error text. The code is also cluttered with pointless aliases of `this` and of the stage and form. I want the class to read clearly, with no change in behaviour.

The screen builds three OptionMenus and a TextPanel from stage actors. Actor 44 is removed from the stage and passed as each menu's cursor, and code later reaches it as currentMenu.cursor. Actors 40 and 41 are passed as the menus' up and down controls, and they are centred horizontally on a 320-pixel width. Two clones of actor 42 go to the TextPanel as its bars. Actors 45 and 46 are the two title sprites. In state 3 the first one shows until tickCount passes 40. The screen then switches to state 4 with the second sprite anchored to the bottom edge. The current names hide most of this: "hood" for the cursor, "bar1"/"bar2" for the arrows, "leftSprite"/"rightSprite" for the bars, "flags" for the enabled-item array, "selected" for the title index, and "resetSelection" for what is really the start of the title sequence.

I plan to rename each of these after its role. The up arrow is actor 40 and the down arrow is actor 41. The panel bars become top and bottom bars. The helper that hides the arrows and the cursor gets a name that says so, and so does the title array and its index. The form field becomes numberForm, because it holds a friend's number and not a name. I also need to update the comments that name these things, so that none of them still says "arrow sprites" when it means the panel bars, or "flags".

The second problem is noise. Many methods declare `MainScreen screenRef = this` and then write every field access through it. releaseFirst and releaseSecond pull the stage into a local used once. The friend-form branch keeps three extra references (nf, f, midlet) to objects it already has. I will remove all of these and access the fields directly. I will also drop the cast to MIDlet before platformRequest. Display.getDisplay already accepts Almaznik.instance without a cast, so the cast adds nothing, and the Form and MIDlet imports become unused. I will leave the single-pass loop in releaseFirst as it is and keep this pass to names.

Two comments are simply wrong. The options menu refreshes its sound label from SOUNDLABELIDX, not a score label. In onSent, the else branch shows the SENTIDX text in state 13, not connection error text. Both get fixed. The options labels are copied starting at the literal 13. I want to use Game.SOUNDLABELIDX there so the copy lines up with the label that is later overwritten. Before I do, I need to confirm that the constant really is 13. If it is not, the copied labels shift, and that would change behaviour.

The static itemEnabled array keeps its existing semantics. Its changes still persist across instances, and the comment already says so. Items 7 and 10 still depend on friendSms and wapLinkName. Elsewhere in the form class, I am doing matching renames: the record store local and the commandAction parameter, so that both files read the same way.

A test should show that nothing observable moves. The main menu enables the same items for every combination of options 3 to 7, including option 3 equal to 6. The title sequence still takes the same ticks before state 4, and the second sprite still sits at the bottom. The friend form is still prefilled from the saved record and shown. onError, onSent and the sending path still set states 12 through 15 and the same labels, and lastState is still cleared after the retry hint. The options menu must also still show the same three labels.